The fixed-deposit query listener stores the amount in a field named `unusedText`, even though it is used to build the SMS. It also passes the screen's context as `ytActivity`, a name that says nothing. The field names should reflect their use so the send path is readable. This should match the other query and transfer listeners, which get the same cleanup.

Today the click listener reads the amount field into `activity.unusedText` once the account passes validation. It later appends "#" plus that value to "DQZHQ#" and the last four characters of the account, but only when the value is non-empty. It then calls `AndroidUtil.sendSms` with `activity.ytActivity` and the number "00000". The name `unusedText` is wrong, because the value is used. `ytActivity` is opaque. The sibling listeners for points, balance, bills, transfers and refunds all reach the same context through `ytActivity`, so I rename the fields on the activities to `selectedValue` and `currentActivity` and update every reader at once.

Other approaches exist, such as keeping the amount in a local variable. I leave that alone because the field lives on the activity and other code may still read it. That is worth a check before anyone removes it. Behaviour must not change. A test should pin the exact message body, both with and without an amount (no trailing "#" when it is empty). It should also check the "00000" destination and that both inputs are cleared after sending.